Code outside ZConnectingLinkSnippetType1 cannot reach its right-hand button or its ConnectingLinkListener, because both are private. Callers that need the button, for example to inspect it or drive it, have no way to do so. Both should be readable from outside the class.

ZConnectingLinkSnippetType1 keeps `rightButton` (a ZButton) and `listener` (a nullable ConnectingLinkListener) as private vals. Outside code therefore has no handle on the button or on the callback it reports to. Several other snippet views that own a right or action ZButton are getting the same treatment, so this is part of a wider effort to make those buttons reachable. The simplest fit is to drop `private` and keep both as `val`. They stay read-only references: callers can read them but cannot reassign them. I am not adding setter-restricted vars here because neither field was ever mutable. `data` stays private for now.

Widening visibility does not change behaviour, so existing click handling is untouched. A test should be able to get `rightButton` from a bound snippet, perform a click on it, and check that the listener passed in through the constructor receives the callback.